Picking a plan from the EVD offer list (main category, then sub-category, then plan) does not hand the chosen plan back to the EVD recharge screen. The retailer should land back on the recharge screen with that plan's offer selected, ready to recharge.

Today, tapping a plan in TopUpDetailsAdapter logs the choice, finishes the hosting activity, and then calls selectPlan(plan, mainCategory, subCategory) on AppUtil.currentActivity whenever that is non-null. The static field's declared type and what it holds are worth a check. The screen that should receive the plan is EVD_Recharge_Activity, which the main menu now opens from the EVD button. So the adapter should address that screen's offer-selection entry point, onOfferSelected, and pass the same plan and category pair.

I am casting AppUtil.currentActivity to EVD_Recharge_Activity. I am not retyping the field in AppUtil, which would touch every other caller. The cost is that the cast throws if something other than the EVD screen is current, so whatever sets currentActivity needs a look. The existing null guard stays. A test should pick a plan through the category screens and assert that EVD_Recharge_Activity shows the chosen offer afterwards.